The entertainment story card on the landing feed has fallen behind the rest of the feed code. The shared featured-story layout, the base view holder, the home story adapter and the spacing and time-info helpers have all been reworked, and this holder still uses the old view ids, callback names and adapter API. It no longer builds against them. I want it to use the current APIs, the same way the lifestyle, travel and wellness holders already do. The card should look and behave exactly as it does now: featured story, secondary stories, timestamps, spacing and click handling.

Today the holder binds `FeaturedStoryBinding` and wires click listeners in `init`. It binds in `onItemEvent126`. If the list is empty, both sections are hidden. Otherwise it applies text size to the title and description views and takes the first story as the featured one, held in a private `story` field. It then loads the 5:4 image with a fallback, applies the flag, sets the time info and overrides the duration and time text styles. After that, secondary stories go either to a vertical list or to a two-column grid with 24 dp spacing, both using `HomeStoryAdapter` with `LayoutMode2` values and an `OnStoryClickListener`.

The cause is purely structural. The layout's view ids changed to `imageView`, `headline`, `description` and `flag`. The inner time-info binding now exposes `tvDuration` and `tvTime`, and the time-info helper is `bindTimeInfo` with positional arguments. The base holder's bind hook is now plain `onItemEvent`. The adapter is `HomeStoryAdapter2`, which takes an `ImageSize` and an `OnItemClickListener` with `onItemClick`. `SpacingConfig` takes `bottom`, `right` and `left`, and `dpToPx` is called on a `Context`. The neighbouring holders already show these names, so I follow their pattern and do not invent wrappers or keep shims for the old API. A compatibility layer would only leave two adapter families alive.

I map the old modes the same way the lifestyle holder does. List mode becomes `ImageSize.Medium` for the vertical secondary list, and grid mode becomes `ImageSize.Thumbnail` for the grid. I drop the private `story` field but keep assigning `story = list.firstOrNull()`. That only works if the base holder now declares a mutable `story` property, so I still need to confirm that it does and that its type matches. Otherwise the image, description and link handlers lose their target. I keep `getImageViews()` returning `ShapeableImageView`, but the other holders now return `List<ImageView>`, so I need to check which signature the base class actually expects.

The spacing mapping needs care. The old config had bottom, centre and sides. The new one has bottom, right and left, and all three are 24 dp, so the visual result should be unchanged. Still, I should check that `FloatGridSpacingDecoration` interprets right and left the way the old centre and sides behaved. The span of 2 passed to the decoration must still match the `GridLayoutManager` span. I leave `applyFlagAlt3` as it is. The travel and lifestyle holders moved to `applyFlagAlt2`, and whether this card should too is worth a look, but it is not needed for this migration. The comment that still mentions `setTimeInfo` should be updated to say `bindTimeInfo`, because the style overrides must run after it.

Beyond this file, the other feed holders are being moved at the same time. Any remaining callers of `HomeStoryAdapter`, `LayoutMode2` or the old `onItemEvent126` hook need the same treatment before the old types can go. I also need to check that the featured layout XML really exposes the renamed ids for this binding.

A test should pin down the behaviour that must not move. An empty story list hides both sections. With seven stories, the first is featured, stories one to four become secondaries and the last two are dropped. The featured title, description, flag and timestamp are bound, and the duration and time text carry the timestamp appearance and prominent colour. Tapping the image or description acts on the first story, and tapping a secondary item forwards that story to `itemClickListener.onItemAction`. In grid mode the layout has two columns with 24 dp gaps.